When a lesson bundle's zip file is already sitting in storage, left there by an earlier interrupted run, opening that lesson section does not unpack it and open the lesson. A half-written, corrupt zip is also not handled well. The wanted behaviour is this. A complete zip found on storage gets unpacked and the lesson page opens from the unpacked folder. A broken zip shows the "Error" toast and is deleted, so the next attempt starts clean and the user is not stuck with a file that can never be used.

The web lesson screens, such as ActivityTuVungTiengNhat and ActivityHocKanjiMoiNgay, check storage for the lesson folder and otherwise fetch the bundle from the content server. A zip that already exists beside the missing folder is probably neither trusted nor cleaned up. That means a download that got cut off can leave a truncated archive that blocks or confuses every later open. I want the loading path to try unpacking whatever zip is present. On success it should go to the ND screen with the file URL of the unpacked page. On failure it should toast "Error" and remove the zip instead of leaving it behind.

I prefer reusing the existing unpack step for a zip found on disk over always deleting it and downloading again. A complete archive is perfectly usable, and the user may be offline. Throwing away a good file would waste the work already done. Two edge cases need care. A truncated archive may fail partway through, after some entries have been written, so the error path has to delete the zip and the loop must not hang. And because unpacking runs off the main thread, the toast and the navigation have to be posted back to the UI.

The test copies the served TuVungTiengNhat.zip into storage and taps R.id.tuvung. After about two seconds of idling, it checks that TuVungTiengNhat/vocab.html exists and that the ND activity loaded "file://" plus the storage path plus "/TuVungTiengNhat/vocab.html". Next it writes the first half of HocKanjiMoiNgay.zip to storage and taps R.id.hockanji. It checks that the latest toast reads "Error" and that the broken zip no longer exists. Like the other tests in the class, it relies on the stub content server being up on port 80.